Some test comments end in bookkeeping tags like "(Mend 4)". One example is the comment in ResumeTest that explains why 2012-10 to 2016-03 counts as three years and five months. Readers cannot tell what the tags mean. The comments should read as plain explanations with the tags dropped.

In ResumeTest, the comment just above the work-experience assertion says the span from 2012-10 to 2016-03 is three years and five months. That part is useful, because it tells a reader why the WORK list holds the duration it does. The trailing "(Mend 4)" explains nothing and points to nothing a reader can look up. The same kind of tag shows up in SearchPositionTest ("Mend 3") and ApplyRecordTest ("Mend 2"), so I am cleaning all three together rather than leaving them half-done. Rewording the comments or moving them into the assertion messages is not worth it; the text already says what it needs to.

This is a comment-only edit. The assertion against tab(resume, R.id.user_work_experience) and the WORK constant stay exactly as they are, and no test behaviour changes. The same tidy-up pass also renames intiView and onitemclick in ZigeListActivity to initView and ListItemClickListener. That rename changes only the private names, not the click handling.